The logging calls in the XMPP channel code use method names with numeric suffixes, such as error3, error4, error6 and info4. Nothing in the name says which one takes a tag, which takes only a message, and which takes a throwable, so callers have to look each one up. The same pattern runs through the channel, database record, listener wrapper and contact sync code. Callers should log through plain error, info and warn calls, with the argument list deciding the form. Messages, tags, exceptions and control flow should stay exactly as they are now.

In XmppChannel every log call goes through an ElvavoLog method whose suffix stands for a signature. error4 takes a lone message, for example "Channel is not connected!" and the two presence-redundancy notices through info4. error3 takes a tag and a message, used with the "ChannelPacket" tag for the not-connected case, the packetID mismatch and the non-ElvavoIQ response. error6 takes a message and a throwable, used in the send/response catch block and in the callback catch that catches Throwable. The code around these calls reports error codes to ChannelConfiguration.errorListener and notifies packetListener, and none of that depends on which logger name is used.

The trouble is readability and consistency. The digits say nothing about what the call does, and the same convention appears in ElvavoChannel, ListenerWrapper, DbRecord and ContactSyncTask. Overloading error, info and warn by parameter list lets Java pick the variant from the arguments, which is how most logging APIs work. Renaming each suffix to a more descriptive name, such as errorWithTag, would also remove the digits, but it keeps the extra vocabulary. Overloads keep every call site short.

In this file each suffixed call becomes the same-named overload with the same arguments: error4(msg) becomes error(msg), error3(tag, msg) becomes error(tag, msg), error6(msg, e) becomes error(msg, e), and info4(msg) becomes info(msg). I change no message strings, no tags and nothing in the surrounding if/else or catch structure. Return values such as ElvavoError.ILLEGAL_STATE.code() and NOT_CONNECTED_SERVER stay where they are.

The real risk is overload resolution. error(String, String) and error(String, Throwable) now share a name, and both have two parameters. With the arguments used here, a string-literal tag plus a literal or concatenated string, or a string plus an Exception or Throwable, the compiler picks the intended overload without trouble. A bare null as the second argument would be ambiguous and fail to compile, which is at least loud rather than silent. I still need to check ElvavoLog for an existing varargs or Object-typed error or info that could now be chosen over the new overloads and quietly change formatting. The catch (Throwable e) site only matches if the throwable overload accepts Throwable and not just Exception, so I have to confirm the parameter type. I also need to confirm that the single-argument info keeps whatever default tag or level info4 used, so the output is unchanged.

Beyond this file, ElvavoLog itself has to offer these overloads, and every other caller of the suffixed methods needs the same mechanical rename. That includes ElvavoChannel's certificate and TLS logging, DbRecord's parse-failure logging, ListenerWrapper and ContactSyncTask's warn3 and info3. Whether the old suffixed methods are deleted or kept as deprecated delegates is still open. Deleting them makes the compiler flag any missed caller, which suits a pure rename.

A test should pin down that each overload routes to the same level and tag as its predecessor. error(tag, msg) should emit under the given tag, error(msg, e) should include the throwable, and info(msg) should use the default tag. A compile-level check matters as much: a call with a string message and a Throwable argument must resolve to the throwable overload and not be treated as a tag/message pair.